The home page's local fallback config is read from assets through a helper in the security library, even though it is a plain asset read. Home page loading should depend on the general utilities library for this, not on the security library.

When no remote node data is available, RemoteHomeSource checks that localConfigFileName is configured. It then reads that asset as a string with HexinUtils.readStringFromAssets, passing application.assets, and decodes the JSON into FirstPageNodeData with decodeOrNull. Reading a text asset has nothing to do with security. Routing it through HexinUtils ties the home source to securitylib for a generic job. The lib.utils package already holds DateUtil, FileUtils and SPUtils, so its ResourceUtils.readAssets2String is the natural replacement. It takes only the file name and probably resolves the application context itself.

The guard on a missing name and the decodeOrNull call stay the same. I still need to check how readAssets2String behaves when the asset is missing or unreadable, for example whether it returns an empty string or throws. decodeOrNull should absorb an empty string. A thrown exception would not be absorbed. A test should pin that a valid asset decodes to the same FirstPageNodeData as before. If nothing else uses HexinUtils, the import can go.